In SyroDexSDK, the code that reads game lists from GameConfig still casts each element of `games` to GameInfo, even though the list already yields GameInfo. The casts are noise in the game-caching loops and in the two methods that turn default and game-auth configs into QuantumGameInfo objects. The list elements should be used directly, and behaviour should stay the same, so the code is easier to read and no longer looks like it expects an untyped list.

At present, four loops go through `games` of a GameConfig by index and cast each `games.get(i)` to GameInfo. Two are in the caching path, one for the default game list and one for the lx list. There they collect `gameId` values into a List<Integer> and pass that list to UrlBuilder.cacheGames. The other two fill QuantumGameInfo objects from `getDefaultAuth()` and `getGameAuth()`. The casts only make sense if `games` is a raw List. Since the goal is to drop them, I take it `games` is declared with GameInfo as its element type, probably List<GameInfo>. I still need to confirm that declaration in GameConfig, because without it the code would not compile.

I'm removing only the casts and keeping the index loops, the null checks on the config and on `games`, and the order in which the lists are cached. That way the change is purely textual. An enhanced for loop would be neater, but it is a bigger edit and is not needed here. The runtime behaviour does not change: the casts were already checked, and with a typed list the compiler adds the same checks. No other call sites need to change. Existing tests of the game-list-to-QuantumGameInfo conversion and of the IDs passed to cacheGames should still pass. The key check is that `gameId` and `name` still map across.